Stopping one NewsManager cancels the in-flight news requests of every other NewsManager too, because they all share the same request tag. A screen that stops its news feed can silently break another one that is still active. Stopping an instance should cancel only the requests that instance started, and leave any other instance's fetches running.

Right now doFetch builds its GsonZeeRequest with TAG, and stop() calls mVolleyRequestQueue.cancelAll(TAG). TAG is a static string, the class's simple name, so every NewsManager tags its requests identically and cancelAll wipes them all. The existing comment in stop() already points at this. The other instance then probably never receives its response, so its fetching flag may stay true and no result arrives.

I'll give each instance its own tag, built from TAG plus a number taken from a static AtomicInteger counter when the instance is created. Keeping TAG as the prefix keeps the tag readable, and TAG stays unchanged for logging and anything else that uses it. The atomic counter keeps tags distinct even if instances are built on different threads. Using the object itself as the tag would also work, but a string is easier to read in logs. Both doFetch and stop() must switch to the new tag. If something else cancels by TAG, it needs a look. A test should create two managers, start fetches on both, stop one, and check that the other's request is still in the queue and still delivers its result.